In DisplayUtil.handleEmail, the local variable that holds the position of the "@" sign is named formatEmail, which reads like a formatted email string rather than an index. Please rename it to describe what it holds, keeping the masking output unchanged.

handleEmail finds the "@" with indexOf and stores that int in formatEmail. If it is greater than 3, the method keeps the first three characters, adds one "*" for each remaining character before the "@", then appends everything from the "@" onward. Otherwise it returns "***" followed by the substring from the "@". The name formatEmail suggests a String result, which makes the loop bound and the substring calls harder to follow. Renaming it to atIndex says exactly what it is. It is a local variable, so nothing outside the method depends on its name. No other restructuring is needed.

This is only a rename, so the comparison, the loop bound and both substring calls must keep the same logic. Other callers need no change. A test should pin the current output: a local part longer than three characters gets masked after the first three, and an "@" at position 3 or lower gives "***" plus the domain. Together these confirm that behaviour does not move.